On the first step of the female profile setup, picking a job from the selector does not re-check whether the form is complete, so the next button can stay in the wrong state. When submitting fails, nothing tells the user what went wrong. Both should give clear feedback.

Today the job picker callback ignores the placeholder "选择职业". For any other value it stores the job in viewModel.job and shows it in binding.valueView, but it never re-runs form validation. The other fields probably trigger validateForm when they change. So after choosing a job, the form's enabled state doesn't reflect the new value until some other field changes. The fix is to call validateForm right after setting the job, and only inside the non-placeholder branch, because selecting the placeholder changes nothing.

The submit chain subscribes with only an onNext lambda. An error, such as a network failure, then has no handler. RxJava would likely route it to the global error handler, which may crash the app, and the user gets no feedback either way. I'll pass an error consumer that shows ToastUtils with the error message, or "提交失败" when the message is null. A test should check that choosing a job updates validation, and that a failed submit shows a toast without navigating to PerfectFeManStepTwoActivity.